Our JSON entity classes, such as the booking details class and the request entities, map their fields to JSON keys through an annotation with unclear names: `createPayloadsIfNeeded`, with a member called `IconCompatParcelizer`. Nobody reading these classes can tell that these are serialization names, and tooling that only recognises the JSON library's own naming annotation may not treat them as such. Please mark every field with the standard Gson naming annotation instead. Every JSON key must stay exactly as it is, so request and response payloads do not change on the wire.

Each entity field currently carries `@createPayloadsIfNeeded(IconCompatParcelizer = ...)`. The value is either a literal key like "cardID" or "sort_by", or a constant from `SERIALIZED_NAME`, such as `SERIALIZED_NAME.QUERY_ID` or `SERIALIZED_NAME.FILM_SEATS` in the booking entity. Both the annotation's name and its member name are unclear. The only thing that shows they mean "JSON key" is how they are used. That makes these classes hard to read. It also ties key mapping to a type whose contract I would have to look up every time.

The fix is to use `com.google.gson.annotations.SerializedName` directly and pass the same value through its `value` member. I am choosing it over keeping the existing annotation and renaming the member because `SerializedName` is what Gson reads natively. There is then no question about whether the mapping is honoured. I also considered letting fields default to their Java names, but that would quietly break cases where the key differs from the field. `ListBillProviderRequestEntity` maps `provinceCode` to "code", and `SortOption` uses snake_case keys like "sort_by" and "string_res_id". So every field keeps an explicit annotation with its current value, character for character. I am not adding `alternate` names or changing any constants.

In the booking entity I swap the import and rewrite the fifteen annotations in that part of the file. Each keeps its `SERIALIZED_NAME` reference. Those references have to stay compile-time constants, because annotation values require it. They already satisfy that, since the old annotation accepted them. The same swap applies to the request entities: `LoadDefaultAccountEntity`, `GetCardAccountRequestEntity`, `DetailCardRequestEntity`, `LoaiSPRequestEntity`, the list request entities, `ExchangeGiftResponse`, `GetDetailPromotionLStyleRequestEntity`, and others. `SortOption` is the odd one out. It lives in package `o` and used the old annotation without an import, because the two share a package. Now it needs an explicit Gson import. In `GetDetailPromotionLStyleRequestEntity`, the other `o` imports (`AppSettings`, `UserProfile`) stay as they are.

Field declarations and initializers are otherwise untouched. `filmSeats` still starts as an empty `ArrayList`, `formType` in `LoaiSPRequestEntity` still defaults to an empty string, and the int fields in `LoadListTransferFromFriendRequestEntity` still default to 0. Whether an initializer survives deserialization depends on how Gson builds the instance. That is the same before and after, but it is worth a look if anyone relies on `filmSeats` being non-null after parsing.

More files use the old annotation than the ones I am starting with, so I need a project-wide search to make sure none are missed. A class left on the old annotation would keep its current behaviour, but it would be inconsistent. I should also confirm that Gson is declared as a direct dependency of the module rather than something we only get transitively. Once nothing references `o.createPayloadsIfNeeded`, whether the type can go away is a separate question. Shrinker or keep rules that mention the old annotation probably need updating so that `SerializedName`-annotated fields keep their names.

A test should serialize a few representative entities with Gson and assert the exact JSON keys. Good candidates are the booking entity, `ListBillProviderRequestEntity` (expect "code", not "provinceCode"), and `SortOption` (expect "sort_by", "sort_mode", "string_res_id"). It should also parse a JSON sample back into those classes and check that each field is populated, including the `filmSeats` list.